In the search screen, every window-inset padding call passes the side as a bare integer (1, 2, 4, 8). Nothing near the call says which edge a number stands for, so a reader has to know the library's bit layout to tell whether a view is padded at the top, left, right or bottom. A slip, such as 4 where 8 was meant, would look just as plausible as the correct value. The sides should be written so their meaning is plain at the call site, with the padding behaviour on screen left exactly as it is today.

In SearchActivity, the setup code builds a chain of Insetter builders. Each call pairs a WindowInsetsCompat inset type with an integer for the side. main_background gets status-bar padding on side 2 plus display-cutout padding on 2, 1 and 4. A long run of holder views (header_line, filter_holder, buttons_holder, searchbar_holder, headline_text2, count_holder, adsholder, action_settings_view) gets cutout padding on 1 and 4. results_holder consumes navigation-bar insets, takes ime padding on 8, and takes cutout padding on 1 and 4. KookboekenActivity has the same pattern, and a comment there explains the flags: 1 is left, 2 is top, 4 is right, 8 is bottom. SearchActivity has no such comment, so the numbers there carry no meaning without outside knowledge.

The problem is readability and fragility, not behaviour. Raw ints accept any value, and a typo produces a legal but wrong edge with no warning at compile time. The library already has named constants for these flags in dev.chrisbanes.insetter.Side. Using Side.LEFT, Side.TOP, Side.RIGHT and Side.BOTTOM makes each call say what it does. It also removes the need for an explanatory comment that can drift out of date.

I could instead add a comment like the one in KookboekenActivity, or define local constants in a helper. Both keep a second source of truth next to the library's own. The Side constants are the library's public vocabulary for this parameter, and they can be imported directly. So I'll import Side and replace each literal one for one. I'll keep the separate padding calls per side rather than merging them with bitwise OR, because merging would change the shape of every chain for no gain and make a mapping mistake easier to miss.

The mapping has to be exact. Every 2 becomes TOP, every 1 becomes LEFT, every 4 becomes RIGHT, and every 8 becomes BOTTOM. That matches the flag meanings stated in the KookboekenActivity comment. The consume of navigationBars on results_holder takes no side argument and stays as it is. The view IDs, the inset types, the order of the calls and the surrounding listeners and UiHelper.emptyHook also stay the same. If Side's constants are the same int values as the old literals, which is probably true given how the library defines them, the compiled behaviour is identical.

KookboekenActivity gets the same treatment so both screens read the same way. There its titleBar, layout_buttons, layout_sort, layout_tabs and mainLayout move to Side constants with a matching import. I'd also grep the project for other Insetter padding calls that still use literals and convert them for consistency. The old comment in KookboekenActivity becomes redundant once the names are in place, but removing it is optional.

A unit test can't easily observe inset padding without instrumentation. The useful check is that each Side constant equals the literal it replaces (LEFT is 1, TOP is 2, RIGHT is 4, BOTTOM is 8), which pins the refactor as behaviour-neutral. Beyond that, I'd run the search screen on a device or emulator with a display cutout, in both orientations, and with the keyboard open. That confirms the top, side and bottom padding on main_background and results_holder looks unchanged.